The recharge result callback hands its response to a generically named presenter method that does not say which stage of the recharge flow handles it. It should go to the adapter's handling for an initiated recharge order, so the right stage processes the response.

Right now RechargeResultAction casts the emitted item to RechargeResponse and calls presenter.onRechargeResultReceived with the stored requestId and mobileNumber. Its sibling RechargeResponseAction is being pointed at the adapter's quick-recharge order-initiated handler. Most other actions in this set are also being moved to a static QuickRechargeAdapter method that takes the presenter as its first argument. I will follow that same shape and route this action to QuickRechargeAdapter.onRechargeOrderInitiated, passing presenter, requestId, mobileNumber and the cast response. A bespoke presenter method would leave this one callback inconsistent with most of the rest. I also need to fix the class comment so it names the new target, since it warns that swapping the two actions changes which stage handles the response.

The cast stays as it is, so a stream that emits anything other than a RechargeResponse still fails at the cast. The adapter method still needs a look to confirm its parameter order and that it exists. A test should emit a RechargeResponse and check that the order-initiated handler gets exactly that requestId, mobileNumber and response, and that the quick-recharge handler is not called.